The layout binding classes, including the one for vod_partner_item, depend on an in-house root-binding interface and a helper for finding child views. They should use the standard AndroidX view binding contract and lookup instead, so they behave like ordinary generated bindings and the private helpers can be dropped.

Today VodPartnerItemBinding implements bindings.RootBinding. Its bind method finds the logo ImageView by id through viewtools.ChildViewFinder.findChildViewById, then returns a binding wrapping the view cast to FrameLayout, or reports the missing id. The sibling bindings (TimeSelectorBinding, VodCatalogPlaylistItemBinding, ShowMoreGridItemBinding, UiChannelBinding and others) follow the same pattern. I want them all on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am swapping only the interface and the static lookup call and keeping the control flow as it is. That way the null check, the FrameLayout cast and the error path stay put, and only the source of the lookup changes.

I still need to check that the RootBinding contract maps onto ViewBinding's getRoot. I also need to check that the module declares the viewbinding dependency, and that nothing else still imports RootBinding or ChildViewFinder before those can go. A test should bind a real vod_partner_item view and assert that logo and root are filled in, and that binding a view without the logo child still fails with the missing id named.